The adapter's setter for the first row's number is named isHeaderPosition. That reads like a boolean query, not a setter, so callers and readers are misled. The view's matching parameter, pos, is really the journal's total size. Both should be named for what they actually mean.

GbuyMemberAdapter labels each row as startIndex minus position, so the rows count down from startIndex. The only way to set that field is a method called isHeaderPosition(int i). The name suggests it returns whether a position is a header, but it only assigns startIndex and does not refresh rows already shown. GBuyAnalyzeActivity calls it from showJournalList with a parameter named pos. The comments say that value is the journal's whole size. So the call site reads as "is header position pos", which hides the actual meaning: "start numbering at total".

I'll rename the method to setStartIndex, with a parameter named startIndex assigned through this. I'll rename pos to total in GBuyAnalyzeView.showJournalList and in the activity's override. I'll also update the comment in convert that mentions the old method name. Behaviour doesn't change, so nothing new needs testing beyond the existing labelling. Any other callers of isHeaderPosition still need a search so they get renamed as well.